The team command writes audit entries whose action type is a hand-typed string at each call site: "ADD", "REMOVE", "MOVE", "APPLY_ACCEPT" and "APPLY_DENY". Nothing ties these strings to the audit log itself. A typo or a slightly different spelling in one place would quietly produce entries that filtering or viewing code cannot match. I want every action type the team command logs to come from one shared definition owned by the audit log, so the names stay consistent and a mistake shows up when the code is built, not in the log later.

Today TeamCommand calls AuditLog.log with a literal first argument in five places. Adding a member passes "ADD", removing passes "REMOVE" (and only when DataManager.removeMember returns true), moving passes "MOVE", and the accept and deny branches of application handling pass "APPLY_ACCEPT" and "APPLY_DENY". The second argument is senderName(sender) and the third is a readable detail string. The action names exist only as scattered literals, so anything that reads the log back, such as a history or filter view, has to repeat those same strings and hope they match.

I'll make each call refer to a constant on AuditLog instead: AuditLog.ADD, AuditLog.REMOVE, AuditLog.MOVE, AuditLog.APPLY_ACCEPT and AuditLog.APPLY_DENY. Keeping them as String constants instead of switching to an enum means the log method's signature, and probably its storage format, can stay the same. The constants need to keep exactly the current text, so entries already written stay comparable with new ones. An enum would be stricter, but it would force changes to the log method and to any code that parses stored entries. That is more than this cleanup needs. The constants are meant to sit on AuditLog itself, not in TeamCommand, because the log owns the vocabulary and any reader of it should import from the same place.

I still need to check that AuditLog declares these five names as public static final Strings, since TeamCommand won't compile without them. I also need to check whether other classes log actions or compare action names with their own literals. If so, they should move to the same constants, or the inconsistency just moves somewhere else. The detail strings, the arrows and the "(was: ?)" fallback for a missing old rank stay as they are. The REMOVE entry is still only written when removal succeeds.

A test should confirm that each constant holds exactly its old value ("ADD", "REMOVE", "MOVE", "APPLY_ACCEPT", "APPLY_DENY"). It should also confirm that running each subcommand produces an entry whose action equals the matching constant. For remove, it should check that no entry appears when the player isn't found.